The pipeline upgrade adaptors are cluttered with redundant casts. Results of the JSON parse helper get cast to the very bean class that was passed in. Persistence lambdas cast their DAO argument back to the pipeline persist DAO type. These casts add noise and need imports that serve no other purpose. We want them gone, with upgrade behaviour unchanged.

In createNotifyPipelineConfig, NotifyContent and NotifyTypes are built by serialising part of the config map with JsonUtil.toJsonString and parsing it back with JsonUtil.parseToObject, passing the target class. The result is then cast to that same class. That cast only makes sense if parseToObject returned Object. The plan is to simply drop it, which I expect compiles cleanly because parseToObject is probably generic on the class argument; that still needs a quick check. The V28 and V29 adaptors have the same kind of noise. Inside the optionPersist lambdas the dao parameter is cast to FineDPPipelinePersistDAO before addOrUpdate is called. Removing that cast relies on optionPersist in the abstract base already typing its consumer with that DAO, so I need to confirm that. Once the casts go, the FineDPPipelinePersistDAO imports are unused and go too.

Behaviour should not move. A null notifyTypes still skips channel creation, and notifyOnError still defaults to false, with a cast that throws on a non-Boolean. That Boolean cast is a real type check on map data, not a redundant one, so it stays. A test should check that a notify config map yields the same NotifyContent, notification flag and channels as before.